When saving a picked address-proof image fails in KYC address verification, the error is only logged. The screen still moves on to preview a file that may be missing or stale, and the stream and bitmaps can leak. A failed write should abandon the pick cleanly, without a broken preview.

At the moment the bitmap is compressed to JPEG into a byte stream and written to imageFile through a FileOutputStream. The stream is closed only if write and flush both succeed. The catch block just prints the stack trace, and execution falls through into the code that invalidates Picasso's cached preview and moves the state to PREVIEW. After a failed write, the user sees a preview of whatever is at that reused path, and the open stream and both bitmaps (the `it` from the let and `image`) stay alive.

I'll wrap the write in `use` so the stream closes on every path. In the catch I'll recycle both bitmaps and `return@let`, so the state is never set to PREVIEW for a pick that wasn't saved. I'm keeping the existing logging rather than adding user-facing error UI, because that is a wider change. The comment needs updating to match. A test should force the write to throw and then check that the state stays where it was and that no preview transition happens.